Our Robolectric UI tests press buttons by looking each view up with an explicit widget class, such as Button, RelativeLayout, ImageView, FrameLayout, RadioButton or plain View, and then calling performClick on it. The class is irrelevant to the tap. It makes every line noisy, and the test breaks if a layout swaps one container or widget type for another. The same step is written by hand on activities and on dialogs. I want a single short way to click a view by its id on an activity or a dialog, used across the test suite, with the tests behaving exactly as before.

At the moment each UI test clicks by chaining a typed lookup with performClick, for example add.findViewById<RelativeLayout>(R.id.rlShopType).performClick() or perfect.findViewById<Button>(R.id.saveOneBtn).performClick(). In this add-shop test the pattern appears about a dozen times. It covers the shop type, map, three-level address, WeChat QR image and next button in the first step, the licence image and save button in PerfectInformationActivity, and the save button in ShopImageActivity. The generic argument adds nothing, because performClick is defined on View. It does tie the test to the layout's concrete classes, so if a RelativeLayout becomes a ConstraintLayout, or a Button becomes a TextView, the test fails with a cast error even though the behaviour is unchanged.

The other test files repeat the same pattern: YaoQingStoreActivityTest, CardCouponFormTest, StoreInfoActivityTest and IntegralTest. IntegralTest also clicks inside dialogs obtained from ShadowDialog.getLatestDialog(), such as the agreement's sureBtn and the rate dialog's rbFive and sureBtn. So the shortcut has to work on a Dialog as well as an Activity. Those two types share no findViewById ancestor I can hang one function on, so I expect two small overloads, or one on the receiver's window. I'll put them in the shared test package com.calvato.hedian next to AppTest and StorePicks, and call the result click, so each call site reads add.click(R.id.addShopNextBtn).

I'm choosing an extension over adding another helper to AppTest or StorePicks. StorePicks already has clickRow for views inside RecyclerView rows, and that is a different job. An extension keeps the receiver first, so the test still reads as "on this screen, press this". I'm deliberately leaving EditText lookups alone, like etStoreName.setText or etShopPhone. Those need the concrete type to call setText, and they are not clicks.

The new helper must keep performClick's semantics, because several assertions depend on synchronous side effects. checksTheFirstStepInOrder reads ShadowToast.getTextOfLatestToast() immediately after pressing addShopNextBtn. The happy path reads shadowOf(add).nextStartedActivity right after the click. If the helper posted the click to the looper or waited, those checks could see stale state. So it should just resolve the view and call performClick directly. One thing is worth adding: if the id is missing from the layout, findViewById returns null and the current code would throw a bare NPE. Failing with a message that names the id would be clearer, and it changes nothing for passing tests.

Every test file that switches over needs the import com.calvato.hedian.click. Some widget imports, such as RelativeLayout, Button, ImageView and FrameLayout, may become unused where the only uses were click lookups. I need to check each file before deleting any, since some may still be used elsewhere, for example in casts inside helpers like findList. The rest of the suite probably has more of these lookups in files I haven't converted yet, and they should move over the same way so the style stays consistent.

For verification, the converted tests themselves are the check. The full add-shop flow should still reach PerfectInformationActivity and then ShopImageActivity, show "提交成功" and write store id 2. The validation tests should still produce "店铺名称不能为空", "经营类别不能为空" and "请重新刷新，获取店铺标识" in order. The dialog clicks in IntegralTest should still update integral_config with oneProportion "5", which proves the Dialog receiver works. If any of these change, the helper is altering timing or lookup and needs to be fixed before going further.